The notification code in MainService posts its notifications with bare numeric ids (1 to 4) and puts the missed-call extra into the intent under a hand-typed string key. These have to stay in step with the code that cancels the notifications and reads the extra, and nothing enforces that. The file also mixes naming styles for locals, and the helper that creates a channel with high importance has a misspelled name. I want the ids and the extra key to come from the project's shared definitions, and the naming cleaned up, with no change in behaviour.

Each notification path in MainService today builds a channel id string and a NotificationCompat.Builder, then calls notify with a literal. sendNotification uses id 1, the chat path uses 2, the missed-call path uses 3, and setRunningCallNotification cancels and re-posts id 4. The missed-call intent carries the caller under the literal key "com.pelravex.core.MISSED_CALL". None of this is wrong now, but each literal is a promise to some other piece of code. Whatever cancels the chat notification or clears the running-call notification has to use the same number, and MainActivity, or whatever reads the extra, has to spell the key the same way. A typo on either side fails silently.

So I want notify and cancel to use the named constants for the four ids: NOTIFICATION_ID, NOTIFICATION_CHAT, NOTIFICATION_CALL and NOTIFICATION_RUNNING_CALL. The extra should use MISSED_CALL. Since only this file changes, those names must already be reachable from MainService, probably inherited from KryptCoreService or declared elsewhere in this class. I still need to look at them and confirm they hold exactly 1, 2, 3, 4 and the same key string. If any value differed, an update would post a second notification next to the old one instead of replacing it, a cancel would miss, or the activity would stop seeing the missed-call caller.

I'm leaving the PendingIntent request codes as literals on purpose. They are a separate namespace from notification ids. Code 1 in sendNotification only has to differ from the missed-call code 0 so that FLAG_UPDATE_CURRENT doesn't overwrite the other intent's extras. Tying them to the notification constants would blur the two meanings, and the existing comment already explains the choice. The running-call intent also uses request code 0, and I'm not touching that here.

The rest is naming. The locals CHANNEL_ID, mNotificationManager and mBuilder look like a constant and fields but are plain locals, and CHANNEL_ID is even reassigned in the chat path when the muted, sound and vibration suffix is appended on Android O and later. Renaming them to channelId, notificationManager and builder makes that reassignment look ordinary rather than alarming. The three-argument helper createChanel becomes a createChannel overload next to the four-argument one. Java resolves the two by arity, and the short one still delegates with IMPORTANCE_HIGH, so sendNotification keeps high importance. The running-call path already calls the four-argument form with IMPORTANCE_LOW. Any other caller of the misspelled name would break at compile time, and since it is private, only this class can have one.

Channel id strings must not change at all. Channels on O and later are persistent and keyed by id, so a different id would leave orphaned channels and reset user settings. The renames touch only variable names, not the app_name-based strings or the suffix logic. I'll also reword the comments that cite "id 2", "id 3" and "id 4" so they don't repeat numbers that now live in the constants.

For testing, I'd pin the contract rather than the refactor. Posting a chat notification twice should leave one active notification under the chat id. A missed call should be replaceable and cancellable by the missed-call constant. The running-call notification should be cancellable by its constant. The activity should receive the caller under the key it reads. I'd also check that each channel id string is still the same, including the muted and still suffixes on Android O and later.